The order-type selection callback uses generic names, onItemChecked and onItemUnchecked, which say nothing about the domain. Listeners are hard to read and easy to confuse with other checkbox callbacks. The callback should describe selecting and deselecting an order type, with behaviour unchanged.

OrderTypeClickListener reads holder.checkBoxOrderTypeItem.isChecked() when a row is clicked. It takes the order type at holder.getAdapterPosition() from adapter.orderTypes. If the box is checked it calls adapter.listener.onItemChecked with that order type, otherwise onItemUnchecked. Then it calls notifyDataSetChanged, which redraws every row. The names are generic. In code that knows about order types, selectOrderType and deselectOrderType state the intent directly. The branching and the full refresh stay as they are. The only change is which listener methods are called.

Renaming the methods here means the listener interface has to change too. Every implementation, probably a fragment or activity, also needs updating, and so do any test doubles. Otherwise the build breaks. I am not merging the two calls into one method with a boolean, because separate select and deselect calls keep the meaning clear at each call site. A test should confirm that clicking a checked row calls selectOrderType with the right order type, and clicking an unchecked row calls deselectOrderType.